VisitRecordPresenter no longer matches the shared request and query base classes it builds on. The executors callback and the config-map parameters are declared with outdated types, so the presenter does not compile. It needs to fit the current base classes so that visit records load again.

In loadExecutors, the anonymous ExecutorsBaseQuery overrides onSuccess(Object) and then casts the result to ExecutorsQuery.Data. The base query probably declares its callback with ExecutorsQuery.Data now, which is why SalesmanList is moving to the same typed signature. In that case the Object override no longer overrides anything. In loadDistanceLimit, the params map is a Map<String, String>. ConfigMapRequest evidently expects Map<String, Object>, which is the change VisitDetailPresenter is making too. A String-valued map is not assignable to a Map<String, Object> parameter, so that call fails as well.

I'll change the onSuccess parameter type and the map's value type to match the base classes. Loosening the base classes back to Object would undo the typed API for every caller. I'm leaving the existing cast in onSuccess. It is now redundant but harmless. The string values put into the map behave the same way. Other callers of ConfigMapRequest and ExecutorsBaseQuery still need a check. A test should confirm that both requests compile and still deliver executors and the distance limit.